The session listener and the request listener in com.inet.http each repeat the same block: fetch the plugin manager, check it is in the INIT state, then loop over the listener extensions. That is four copies of one dispatch rule. I want the rule to live in one place so that a future change to it cannot drift between listeners.

Right now each callback of ExpandableHttpSessionListener does the same thing. sessionCreated and sessionDestroyed get ServerPluginManager.getInstance(), check that getState() equals ServerPluginManagerState.INIT, and call the matching method on every HttpSessionListener from spm.get. ExpandableServletRequestListener does the same for requestInitialized and requestDestroyed. Only the listener type and the method called differ. So I am writing a small package-private final helper with a generic static method. It takes the listener Class and a Consumer that makes the one call, and it keeps the state check and the loop inside.

A base class with a template method would not fit well, because the two classes implement different interfaces with two callbacks each. A lambda per callback is the lighter choice. Behaviour should stay the same. Events that arrive before the manager reaches INIT are still dropped silently, and listeners are still called in the order spm.get returns them. A test should pin both down for each of the four callbacks: nothing is called when the state is not INIT, and every registered extension is called exactly once with the same event object. Both classes then lose their plugin-manager imports.